In the history screen, tapping a health report opens the details of the wrong entry, apparently the one after it. Loading more pages wipes out the records already shown instead of appending to them, and the last page seems never to load. Tapping should open the tapped report, and scrolling should keep adding older reports until all are shown.

The click listener on hListView reads the item at position + 1. That offset probably compensates for a header view in StretchableListView. But getItemAtPosition already takes the header-adjusted position the listener receives, so adding one picks the neighbouring report. On the last row it may also run past the end. Using position directly fixes this. I still need to check whether the header row itself can be clicked, since its item would not be a HealthReport.

The page loader calls healthReportList.clear() whenever the list is non-null, even when isAddState says we are appending a page. So load-more replaces the list instead of extending it. Clearing should only happen on a refresh, meaning when isAddState is false.

A related fault sits in the REST layer, where pageCount is stored minus one, which probably cuts off the final page. It stores the raw value once this is fixed. After that I should check whether the paging check in this fragment relies on the old off-by-one.

Tests should cover three things. Tapping the first and last rows opens the matching reports. Loading page two keeps page one's entries. A pull-to-refresh still clears the list.